Logging out wipes more than the session: the next login screen no longer remembers the phone number, and the device token is gone. Logout should keep both. The sign-in tests should also choose a country the way a user does, by tapping a visible row rather than setting it directly.

Right now `ProfileViewModel.logout` clears the user token, the device token and the saved credentials. Only the session should go. I'll drop the extra clearing, and a test will log in, log out and check that the phone is prefilled and `SharedPrefs.getToken()` still returns the device token. While I'm in the login tests, the country case sets `country` on the view model by hand. That skips the picker the user actually sees, so it should open the list and tap the row showing "+353".

The existing `Screens` helpers collect views with `findViewsWithText` and click the first match. For a list that is risky: the same text can sit in a view that is hidden or not laid out on screen, and the first match may be that one. So I'm adding a helper, `shown`, that calls `pause()` first, probably so the list can settle. It then returns the first match for which `isShown()` holds and `getGlobalVisibleRect` reports a visible area. If none qualifies, it throws an `AssertionError` naming the text, which makes a failure easy to read. The helper returns the text view itself, so the test clicks its parent, presumably the row.